When the GeoView's SurfaceTexture is destroyed and a new one arrives, the view creates a fresh EGL window surface but never releases the previous one. Each surface cycle (e.g. backgrounding and returning) leaks an EGL surface. The old surface should be released whenever it is replaced.

Right now the setup uses isEglInitialized.getAndSet(true) so that only the first call does the full EGL initialization. Any later call, after a new SurfaceTexture shows up, just assigns eglSurface from EGL14.eglCreateWindowSurface, reusing eglDisplay, configs[0], the context and the CoreDevice. The old eglSurface is simply overwritten and never passed to eglDestroySurface, so every surface round trip leaves a window surface alive on the display. The fix is to destroy the existing surface, if there is one, before creating the replacement, and to update the comment so it says the old surface is replaced rather than that a new one is only built.

I'm doing this in the reinit branch, not in a teardown callback, because this is where the reference gets dropped. I'm guarding with a null-safe let because eglSurface is nullable. Whether the surface-destroyed path already releases it, or whether the surface could still be current on the render thread at that point, still needs a look. A destroyed-but-current surface is deferred by EGL, so this should be harmless either way. A test should cycle the surface several times and check that rendering keeps working and no surfaces pile up.